InfoView starts its activation coroutine through a BuildersKt helper in the com package, called as s with a 0 start argument. Coroutine launches across the project use several such helpers and signatures. Activating an InfoView should start its coroutine through the standard kotlinx.coroutines launch entry point, so launches behave alike everywhere.

Today setViewState checks whether the view is moving from a non-ACTIVE state to ACTIVE. If so, it calls BuildersKt.s from the com package with the scope, null, 0, a new InfoViewActivation and the mask 3. Then it stores the new state. It is unclear what that helper does beyond forwarding to a coroutine builder. The same kind of call shows up elsewhere as vy0.s or a com.BuildersKt launch, so launching does not go through one known path. I will import kotlinx.coroutines.BuildersKt and call launch$default with the scope, null context, null start, the activation block, mask 3 and a trailing null. I use the synthetic defaults entry, as most of the other call sites do, so context and start keep their library defaults and I don't have to spell out EmptyCoroutineContext and CoroutineStart.DEFAULT.

The guard keeps the same condition. The activation runs only on the transition into ACTIVE, never on repeated ACTIVE calls, and viewState is still set afterwards. The other callers of vy0.s and com.BuildersKt need the same switch. A test should check that exactly one coroutine launches on scope per transition into ACTIVE.